The compass-accuracy warning dialogs are built through a cryptically named builder, b_2. It is driven by one-letter calls, k and f, and a cast of b to an AppCompat params type. This is hard to read and fragile. Callers should use the readable dialog builder API instead, with the unclear aliases retired.

When the magnetic sensor reports SENSOR_STATUS_UNRELIABLE, MetalDetectorActivity inflates dialog_view and constructs b_2 from the B2 package. It casts builder.b to androidx.appcompat.app.b_2 and sets e, c, g, p and l on it. It then calls k with the OK text and an AccuracyDialogListener, and calls f to display the dialog. DialogBuilder in the dialog package already exposes params directly, plus setPositiveButton and show. Its b, k and f members are only aliases for those, so the cast and the terse calls add nothing.

I am switching this activity to DialogBuilder, reading builder.params with no cast, and calling setPositiveButton and show. TelvaRioActivity and GraphActivity get the same treatment, because the aliases b, k and f are being dropped from DialogBuilder. Any other caller still using them needs a look, or it will stop compiling. The field assignments on params stay the same, so the dialog's title, icon, message, view and non-cancelable flag should be unchanged. A test should check that an unreliable-accuracy event still shows a non-cancelable dialog whose OK button invokes AccuracyDialogListener with index 0.